Some comments in the payment auth code name methods that do not exist. One points to handleCustomEvent, another to onPaymentCompleted. Readers following these comments to trace the flow hit dead ends. The comments should name the real methods, so navigation and reviews stay reliable.

In PaymentAuthFragment, the fingerprint dialog is shown under the tag "authentication_fp_verification_fragment". The comment above it says the tag is looked up in handleCustomEvent to dismiss the dialog on cancel. Further down, the key material is cleared after onPaymentComplete(rpd, TAG, privateKey), but the comment says it is dropped after privateKey reaches onPaymentCompleted. The call right above that comment is onPaymentComplete, so the second name is just wrong. The first comment probably means handleEvent. I still need to confirm that handleEvent is where the tag lookup and dismissal happen.

This is a comment-only fix. Runtime behaviour stays the same: the tag string, the callback wiring and the order of nulling cryptoObject, secAccessToken and serverPrivateKey are all untouched. Renaming the methods to match the comments would be the wrong direction. I'll make the same kind of name fix in VerifyOtpFragment, where its comments are also out of date. No test applies beyond the build still compiling.